The test fixtures and the fake server data behind the app's tests are built around Chengdu. The default location is 成都, the listings use Chengdu district and estate names such as 锦江区 and 青羊宫邸, shops are named after Chengdu areas, and the service phone carries the 028 area code. We want the sample city to be Nanjing throughout, with matching districts, estates, shops and an 025 phone number, so the demo data reads consistently. The tests must keep checking exactly the same behaviour: counts, ordering, filtering and paging, with only the names changed.

Right now the home list test sets the application's location to 成都 in setUp. It then expects the city's blocks to load: ten rows on the first page, starting with 锦江华府 and 东湖公馆. Filtering by 青羊区 yields three blocks, adding 住宅 narrows that to two, and resetting to 全部 yields six. Choosing 锦江区 plus 别墅 gives an empty list showing 暂无数据. The footer refresh grows the list to 13 items with 金沙雅苑 last, and a header refresh returns to ten with 锦江华府 first. All of these strings come from the fake server data, so the test names are really a mirror of that data.

The need is a consistent swap of the sample city, not a change in behaviour. I map each Chengdu name to a Nanjing counterpart and keep the structure fixed. 成都 becomes 南京, 锦江区 becomes 玄武区 and 青羊区 becomes 鼓楼区. Among the blocks, 锦江华府 becomes 玄武华府, 青羊宫邸 becomes 鼓楼宫邸, 浣花别院 becomes 清凉别院, 金沙雅苑 becomes 石城雅苑, 武侯新城 becomes 秦淮新城 and 大源花园 becomes 奥体花园. Names that are not tied to a city, such as 东湖公馆, 金融城壹号 and the commission text 成交总价1.2%(2套方案), stay as they are. Each filtered result set needs the same size and order, so the fixtures must keep the same district and property-type assignments under the new names. I avoid any broader refactor, such as pulling the names into shared constants, because that would hide the data swap behind unrelated churn.

Other tests move in step. The city chooser's sorted list becomes N南京 X西安 Z重庆, and the located city becomes 南京. The service phone changes from 028 to 025. The ranking and registration shop names change too (春熙路店 to 新街口店, 天府广场店 to 鼓楼广场店, 高新店 to 河西店), and the client tests use the new block names. One edge case is the company section index in the registration test: after the rename, the section letter at position 1 becomes 'J' instead of 'R', so the company fixtures' sort letters must match. The sort letters for 南京 must also place it before 西安 and 重庆. The server fixture files need the matching edits, and I still need to check them.

The tests should pin down the same invariants as before under the new names. That means ten items on the first page, 13 after one footer refresh with no growth on a second, exact filtered lists and their order, the header text starting with the chosen district, and the empty state on a filter combination that matches nothing.